The shop selector screen still depends on the old `app.common.core` helper packages for paging, navigation and lifecycle utilities. The rest of the app is moving to the consolidated extension packages. This screen should use the same helpers as its sibling fragments so the old packages can be dropped.

Opening a shop from the selector must also keep working once the shop destination reads its id as a long. Today the selector puts `shop_id` into the bundle as an int, so the shop screen could receive the wrong value. The close button, the title text and the list's refresh and paging behaviour must stay as they are.

Right now `ShopSelectorFragment` imports `loadStateLiveData`, `findNavControllerSafety`, `reloadPagingAdapter`, `ifResumed`, `viewLifecycleScope`, `currentBackStackEntry`, `getTitleText` and `lifecycleContext` from `app.common.core.tools.paging.ext` and `app.common.core.ui.ext`. It calls `currentBackStackEntry()` and `lifecycleContext()` as functions. When a shop item is clicked, it navigates to `R.id.shop` with a bundle holding `shop_id` via `putInt`.

The sibling fragments are being pointed at the new homes:
- `toPagingUiState` under `app.paging.state`
- `findNavControllerForDestination` under the navigation extensions
- `reload` under the paging extensions
- `ifResumed` and `viewLifecycleScope` under the lifecycle extensions
- `currentBackStackEntry`, `getTitleText` and `lifecycleContext` under `app.ui.ext`

This screen has to follow, or it keeps the old packages alive.

I'll import the new symbols under the old names using `as` aliases, as the other fragments do. That keeps every call site in the body untouched: `findNavControllerSafety(R.id.shopSelectorFragment)`, `shopAdapter.loadStateLiveData(...)` and the reload call. It also keeps this edit limited to imports plus the few spots where the API shape really differs. Renaming every call site would be noisier and no safer.

The real shape differences are that `currentBackStackEntry` and `lifecycleContext` from `app.ui.ext` are used as properties, so the parentheses go. `ChainsFragment` already calls `adapter.pagingLiveData(lifecycleContext)` the same way. I still need to confirm that what `toPagingUiState` returns is observable and feeds `ShopSelectorPagingObserver` with the type it expects, since the observer is unchanged.

For navigation, the other fragments now write their ids with `putLong`, for example `chain_id` in `ChainsFragment`. The shop destination probably declares a long argument too. `shop.id` is an int, so I'll pass `shop.id.toLong()` under the same `shop_id` key. Any reader that still does `getInt("shop_id")` would then get the default instead of the id. I'll check the shop screen's argument definition and any other writers of `shop_id`.

A test should pin down three things:
- Tapping a shop navigates to `R.id.shop` with `shop_id` stored as a long equal to the shop's id.
- The toolbar text still comes from the current back stack entry's title.
- The load-state observer still receives paging updates after the adapter is reloaded.